Two bugs in ResultObserver. The portfolio title can read "null" when no currency marker string is found. Terminating a session that is no longer in the sessions list crashes the adapter. The title should show no stray text, and termination should still succeed and show its success snackbar.

In the total-asset branch, the title is built by appending str to a builder and storing the result in totalAssetInMainFiatText before it goes into binding.titleText. str is only set inside a conditional search, so it can stay null. StringBuilder.append turns null into the literal "null". I can substitute an empty string at the append, which keeps the existing text and the stored field consistent. Defaulting to some placeholder symbol would invent a currency, so I won't do that. A test should run the observer with no matching marker and check that the title carries no "null".

In the session-termination branch, i8 is the index of the terminated session in sessionsAdapter.sessions. If the session is missing, i8 is probably -1, since that is the value I'm guarding. Both remove(i8) and notifyItemRemoved(i8) must then be skipped together, which keeps the list and its notification aligned as the existing comment asks. The snackbar and the requireView call stay outside the guard, so the user still sees success. A test should pin down that terminating an absent session changes nothing in the list and does not throw.